The code that takes new or stored metadata through the store's parts is hard to follow. Its callback and task classes have opaque short names that say nothing about their role. The store and several visitors reach each other only through numbered static accessor shims. The helpers that chain the parts are named after batch and local running, while the real difference is fetching versus taking from storage. I want the names to match what each piece does and the indirection gone, so the flow can be read and changed safely. Behaviour must stay the same.

Today ConfigStore has two ways of taking an update through its experiments. runOnBatch builds a task through createPlainTask. That task, fg, calls loadFor on the head experiment and hands it the same kind of task for the tail, so every part fetches what it needs in turn. runOnLocal builds a task through createDelayedTask. That task, f9, calls preload on each part in the same head-then-tail way, reaching back through access$300. sendSnapshot uses the fetching chain for new metadata. The stored-state path uses the preloading chain, with fn for an Event update and ff otherwise.

The names hide all of this. "Batch" and "local" do not say fetch versus preload, and the two-letter classes give a reader nothing. The class comments already describe the roles: fn re-applies stored metadata if it is not older, f7 keeps the session and processes the new metadata, fo and fa notify listeners, and fv carries a state change. The access$100, access$300 and access$500 shims and the _access$NNNN setters on KeyCollector, ScopeTracker, ParentTracker, ConditionVisitor, BucketVisitor and RecordCollector add one hop at every call and make the wiring in collectKeys, buildPipeline and buildNetworkRequest hard to read.

I plan to rename by role: loadParts and createLoadTask with LoadPartsTask for the loadFor chain, preloadParts and createPreloadTask with PreloadPartsTask for the preload chain, and descriptive names for the callbacks and notifiers. I will also drop the shims. To do that, applyIfNewer and processSnapshot become package-private, and the visitor fields they set become package-private so they can be assigned directly. I could keep the shims and only rename them, but they serve no purpose once everything lives in one package. Package access is enough, and it widens visibility only inside the package. Both methods stay synchronized, so direct calls from the callbacks lock the same way the shims did.

The trap is the pairing between factory and task class. The old fg file held the loadFor chain and the old f9 file held the preload chain. Under the new names, each class's body and doc comment has to end up under the name that matches it. Each task must recurse through its own factory, so LoadPartsTask goes through createLoadTask and PreloadPartsTask through createPreloadTask. If that pairing gets crossed, a chain would fetch for its first part and preload for the rest, or the other way round. Nothing would fail to compile, so I have to check each call site against the old behaviour: sendSnapshot fetches, and the stored path preloads.

The other touched classes need matching edits. KeyCollector's keyFilter, contextFilter and names fields must be visible to the package, as must ParentTracker's dispatcher, BucketVisitor's scopeTracker, and RecordCollector's currentTest and currentBucket. Each of them loses its accessor methods. The old setters returned their argument, but every call site ignored that return value, so direct assignment changes nothing. I still need to search for any remaining callers of the old class names or shims.

A test should pin down that the fetching chain calls loadFor on every experiment in list order and that the stored path calls preload in the same order. The final callback must run exactly once, after the last part, and straight away when no part is left. For the Event path, applyIfNewer should process only when there is no current snapshot or the current version is not greater than the new one. The new-metadata callback should set activeHolder and process only when no newer version is already held.